The icons view that draws call-type counts has names that say the wrong thing. The predicate that gates which call types get added, drawn and measured is named as though it tests for missed calls, but it accepts any type in the view's known list. Local flags built from it are called "isCalled". The variables for the text baseline are named "v" and "v1". Some locals use snake_case. Please rename all of these so each name states what it holds, with no change in behaviour. Readers are being misled about what the filtering does.

The view keeps a list of call types in mCallTypes and an optional map of counts in mCallTypesCount. Every path that adds, draws or measures a call type first calls isCallTypeMissedCall. That method loops over CALL_TYPES and returns true when the argument matches any entry. So it has nothing to do with missed calls in particular. It is a membership test against the list of types the view knows how to show. add() uses it to decide whether to store a type and grow mHeight. The drawing loop uses it, together with a containsKey check, to decide whether to draw a "(count)" label. The map setter uses it on the first stored type before working out resultNumber for measuring. The result is held in a local called isCalled, which reads like "a call took place" and is just as misleading.

The fix is purely about naming. I rename the method to isKnownCallType, which describes the loop over CALL_TYPES, and each isCalled local to isKnownType. The method is public, so callers elsewhere could depend on its old name. I still need to search the project for isCallTypeMissedCall. If anything outside this class calls it, that caller has to be updated in the same change. Adding a deprecated alias would be the other option, but that keeps the bad name around, and I would rather not do that unless an outside caller forces it.

In the same code, getCallType and the map setter use a snake_case local, call_type. It becomes callType to match Java convention and the callType parameter names used elsewhere in the class. In the drawing loop, "v" and "v1" become baselineOffset and baseline. The existing comment already explains that the first value shifts the baseline so the text's vertical centre sits on the view's midpoint. The second value is the y coordinate passed to canvas.drawText. With the new names, the comment and the code agree without the reader having to work it out.

No arithmetic, condition or branch order changes. The missed-plus-rejected priority, then incoming-plus-outgoing, then the entry's own count, stays as it is. So does the null guard on mCallTypesCount and the canvas null check. I need to make sure no renamed local shadows a field or parameter. In the drawing loop callType is already a final local, and in getCallType the new name does not collide with anything. In the setter, I should confirm that no parameter or field named callType is already in scope before using that name.

Because behaviour does not change, tests should pin down that it stays the same. The predicate should return true for every entry in CALL_TYPES and false for a value outside the list. add() should ignore an unknown type, so the count and height stay unchanged. With a map that holds both missed and rejected counts, the measured width should reflect their sum. Any existing test that calls the predicate by its old name needs renaming too.